When a user has marks on two devices, the marks can collide. Each device numbers a new mark with its own local row number, so a mark made here and a mark made elsewhere can end up with the same owner and number. The server then treats them as one mark, and one of them overwrites or hides the other. Both marks should survive: a new mark should get a number that is unique on the server, and the app should keep using that number. Folder links between marks must also still resolve correctly on every device.

Right now a new mark's num_id is its local inc_id. The mark is identified by the pair (ser_id = owner, num_id), so two devices of the same user can both produce the pair (user, 5). When sync pulls a remote mark of this user, merge also forces inc_id = num_id on insert. That can clash with a local row that already holds that inc_id, or quietly claim a row number the local sequence will hand out next. The scheme only holds while one device makes all the marks.

The only party that can hand out unique numbers is the server. So a new mark has to go up without a num_id and take the number from the save response. Until the response arrives, the row still needs a pair that cannot match anyone else's. I'll store minus the local inc_id. Server numbers are positive, so a negative num_id can't collide with one, and rowJson can drop NUM_ID whenever it is not positive. serverSave then reads the number from the response body, writes it to the row by inc_id, and posts MSG_MARKS_SYNCED so the screens refresh. Merge should also stop assigning inc_id and let the local sequence choose it.

This changes how the queue works. The changed() path now snapshots the row JSON when the change happens. If the user edits a fresh mark twice before the first save returns, the second snapshot still has no number, and the server would create a second copy. So the queue should carry inc_ids, with serverSave reading the row only when it actually sends. Sync has a similar race. If it runs on its own thread, it can fetch a list that already holds the server's number while the local row still has the negative one. It would then insert the server copy as a new row and resend the local one. Running syncWithServer on the same single-thread serverSaves executor keeps a save and a sync from overlapping. The merge result goes into toSend as inc_ids for the same reason.

Folders of this user's own marks were not a problem before, because their local inc_id equaled the server number. That is no longer true. On the way out, rowJson has to swap FOLDER_ID for the folder row's NUM_ID. On the way in, merge can't resolve a folder while rows are still arriving, since the folder may come later in the same list. I'll first write every incoming row with FOLDER_ID = -1, remember its server folder number keyed by "ser:num", and map those to local inc_ids with incIdOf once all rows are in.

There are edge cases. If the folder row is missing locally, intQuery falls back to -1. A folder that has no server number yet still has a negative num_id, and I need to check what the server does with that. Responses that are not 2xx leave the row negative, and a later sync resends it. That is why the "not seen" loop in merge matters. The class comment should say this plainly: only marks sync with the server, favorites stay local, and num_id is negative until the server assigns one.

For the test, I'll seed the server with a mark of this user whose num_id equals the next value in sqlite_sequence for marks. Then I'll create a local mark, which takes that inc_id. After opening the marks tab, both should be listed. The server should hold exactly one copy of the other device's mark, and the new mark's server number should differ from that row number. Finally, getMarkItem(user, num) should resolve to the new mark's inc_id, which shows the app kept the server's number.